The PIN entry screen for card payments is out of step with the rest of the payment UI. The shared title-bar widget, the string and colour constants, and the way cells are added to a cell group are being renamed across all the payment views, and this screen still uses the old names. Once the others move, it stops compiling. It should use the same title widget, constants and cell-group calls as its sibling views. Its look and behaviour must not change: the same titles and button labels in SMS and plain modes, the same PIN hint, and the same layout.

This view builds a title bar with the id 10001, a step indicator, and a scrolling DetailTable made of CellGroups. The groups are a section title, a CardDetailView, and a row holding the PIN InputLineLayout plus an invisible placeholder TextView. Below them sit a cancel button and a confirm button. setMode flips the title and the confirm label between an SMS variant and a plain variant and shows or hides the card detail. clearPin writes the hint text back into the input, greys it, and empties pinValues. Every one of these pieces goes through the title widget class, the UiStrings constants and CellGroup.addCell.

The sibling views are moving to a new vocabulary. The title widget becomes IconLabelView, and it is constructed with the same (context, text, byte) arguments. CellGroup cells are added with addView, and CardInputView also switches from setCellType to setType. The UiStrings names now describe meaning rather than placement: colorBackground, colorTitleText, titleTextSize, editTextSize, colorGray. This file has to follow, or it breaks the build once the old names go away. I'll assume the old TitleBar import and the old UiStrings fields are probably being dropped. I'll check that before relying on it, but either way this file should not be the last user of them.

The text mapping has to keep meaning, not just compile. The SMS-mode title becomes confirmPayment and its button becomes pay. The plain-mode title becomes balanceQuery with query as the button. The PIN hint becomes enterTradePasswordHint, and both clearPin and setHint must use it so that a cleared field looks like the untouched one. The grey used for hint colour in clearPin and setHintTextColor should also be the same constant. The left button's colour and text map to colorDarkBlue and clear. The right button's colour maps to colorWhiteText, and its default label is pay, which matches the confirmPayment title set in the constructor. I'll confirm in UiStrings that each new name holds the value the old one did, since a wrong pairing still compiles but shows the wrong label.

The simplest route is a one-to-one rename: swap the type, call setLabel where setTitle was called, and keep the same ids, layout params and listener wiring. I'm not touching structure. The invisible sendCodeTxt placeholder stays, because it keeps the PIN row laid out like rows that do have a button. The 10001 id stays, because the step indicator's BELOW rule depends on it. The cancel button id 10041 also stays, since the confirm button is placed RIGHT_OF it. The comment in onAttachedToWindow still mentions pageFlags. I'll reword it to refer to the model's state flags in general, so it doesn't name a field that may no longer exist. ShowPageTask still needs a look to be sure that description holds.

The edge cases sit in setMode and clearPin. setMode can run after construction in either direction, so both branches must set the label and the button text together. Otherwise a switch from plain back to SMS would leave a stale "query" label. clearPin must also keep clearing pinValues, as the comment says its size drives the display. The input stays at input type 0 with the touch listener, so the custom keyboard still handles entry.

A test should build the view and check that the title reads confirmPayment and the confirm button reads pay. It should call setMode(false) and expect balanceQuery and query, then setMode(true) and expect the SMS pair to return. It should also call clearPin after adding values and assert that the input shows enterTradePasswordHint in colorGray and that pinValues is empty. A build across all the payment views checks that none still reference the old widget or cell-group methods.